The variable resolver has fallen out of step with the project model it reads. It still reaches project settings, merged child projects, media-set variables, the principal language, update settings and the bundled-JRE configuration through accessors that the model no longer offers under those names, so the build breaks here. The resolver needs to read the same information through the model's current accessors, so that every compiler variable, built-in sys.* value, localized string and override resolves exactly as before. Build output that depends on variable substitution must not change.

Today the resolver gets almost everything through project.getConfigSection(). Compiler variables come from getVariableList().getVariables(). Merged child projects come from getChildren().getItems(). The principal localization comes from getLocalizationSection().getLocalization(). The update URL comes from project.getUpdateSettings(). On the media side it reads mediaContext.getProject().getVariableList(), getDisplayName and getJreBundleConfig. Those accessors have been renamed across the model, and the neighbouring classes are being moved to the new names (listener methods, path remapping, root lookups). This file has to follow or it will not compile.

I want to keep the logic untouched and only swap each accessor for its counterpart. The project settings come from getApplicationsSection(). Its variables come from getCompilerVariables(), and merged projects from getMergedProjects().getProjectInstances(). The principal language comes from getSettingsHelper().getPrincipalLanguage(), with getLanguage() giving the code. The update URL comes from getStylesSection().getAutoUpdateBaseUrlOrDefault(false). On the media project, variables come from getInstallerScripts(), the name from getName(false) and the bundle from getDataFilesConfig(). In getBuiltinValue the local is still typed ConfigSection, so getApplicationsSection() probably returns that type or a subtype. That keeps getShortName, getPublisher and getApplicationId as they are, with getFullName becoming getName and getPublisherUrl becoming getPublisherWeb. A wrapper or adapter that keeps the old names would be the other route, but it only hides the drift and doubles the surface. Updating the call sites directly is cleaner.

A few replacements need more than a rename check. The Java version variables move to getEffectiveJavaMinVersion and getEffectiveJavaMaxVersion. "Effective" may mean the value is derived or defaulted rather than read raw, so I need to confirm it matches what sys.javaMinVersion used to report. The same goes for the "OrDefault" on the update base URL: if the raw setting was empty before, sys.updatesUrl might now gain a default value. Whether that is intended still needs a look. In findProjectVariable, the per-parent lookup becomes getCurrentContext().findProjectVariable(varName). I should verify that this still searches only that parent's variables and does not recurse into its own parents in a way that changes precedence.

The behaviour to preserve is unchanged. In initVariables the parents are added first, then the project's own variables, then media-set variables when a media context exists. findProjectVariable checks the project first, with overrides applied. It then walks the parents from last to first, so a later parent wins, and parent values come back without overrides. variableValues picks between overridesByName and the project's variables based on includeOverrides. The sys.languageId case uses the project's principal language when there is no media context and the media language otherwise. withJreSuffix still needs both isJreBundled() and isPackAllowed(). The IOException from reading child configs is still wrapped in a BuildException.

Other callers of the old accessors probably exist elsewhere in the build code. A project-wide search for getConfigSection, getVariableList, getChildren().getItems() and getJreBundleConfig is worth doing so nothing is left pointing at the old names.

Tests should pin down the following. A project variable shadows a parent one, and the later parent wins over the earlier. Overrides apply to project variables but not to parent ones. Media-set variables are present only with a media context. sys.languageId reports the principal language code without media and the media language with it. sys.fullName, sys.publisherUrl, sys.mediaName and the Java version variables return the configured values. sys.updatesUrl is checked for both an empty and a set URL. The "_with_jre" suffix appears only when the JRE is bundled and packing is allowed.